The bulk insert methods in our table classes, TaggingTable among them, compile an SQLiteStatement for each call and never close it, so every sync leaks a native statement handle. The statement should be released on every exit path, including when an insert throws.

Right now TaggingTable.insert gets the writable database, begins a transaction, and compiles an INSERT OR REPLACE statement into a local declared inside the try. It binds and executes it per tagging, and any exception is printed and swallowed. The finally block only ends the transaction. The statement is never closed. Because it is scoped to the try, the finally block can't reach it even if I wanted it to, so every call leaves a compiled statement open until the garbage collector finalizes it.

I'll hoist the variable above the try, initialize it to null, and close it in the finally before endTransaction, with a null guard in case compileStatement itself throws. I'm not using try-with-resources here. It would mean restructuring the transaction handling, and the existing shape of catch plus finally keeps the swallow-and-print behavior unchanged. The other table classes (CompanyTable, TagTable, CurrencyTable, ProductPackTable and more) follow the same pattern and get the same fix. A test should insert a list, including one whose insert fails partway, and confirm that the statement is closed and the transaction still ends.